When the host activity pauses and then resumes, the VAST video starts playing again even if the ad has scrolled out of view in the meantime. Playback on resume should only continue when the ad was actually viewable, so users don't get audio or playback from an off-screen ad.

Right now `pause()` just delegates to `onNotViewable()`, and `resume()` calls `onViewable(this)` whenever `started` is true. The player never remembers whether the viewability tracker last reported the ad as viewable. So if the ad goes off-screen, the activity then pauses, and then it resumes, `resume()` restarts playback for an invisible ad. The root cause is that lifecycle and viewability both go through one code path, and nothing records viewability state on its own.

I'll add an `inView` field. `onViewable` sets it, `onNotViewable` clears it, and the actual pausing (the "pause" tracking event when playing, then `videoView.pause()`) moves into `pause()` so the lifecycle path leaves `inView` untouched. `resume()` then requires both `started` and `inView`. If a viewable report arrives while the activity is paused, `onViewable` will probably start playback anyway; that needs a look. Tests should cover these cases: pause and resume while in view resumes playback; going out of view, then pause and resume, stays paused; and pause still fires the "pause" event only when the video was playing.